Two speech problems. Once the user picks a non-normal speech rate and then sets it back to normal, the voice keeps talking at the old rate instead of returning to normal speed. Also, when the first language is unavailable, the fallback voice is Swahili with an odd region code instead of the intended Swedish. Both should behave as the user expects.

In the speak path, `speech` is divided by 10 (so it probably derives from `rateSpeak`), and `setSpeechRate` is skipped for both `tts1` and `tts2` whenever `rateSpeak` equals 10, on the theory that 10 means "leave the default". But the engine keeps whatever rate was last set, so after any other rate has been applied, choosing 10 never resets it. Special-casing 10 differently, for example by tracking the previous rate, adds state for no gain; calling `setSpeechRate(speech)` on every call is simpler and makes 10 restore normal speed. Each branch keeps `QUEUE_FLUSH`. A test should switch the rate away from 10 and back, then check the engine got the normal rate.

Separately, in the language setup, the fallback after `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` builds `Locale("sw", "SW")`, which is Swahili with a made-up country; the intent is probably Swedish, so I use `Locale("sv")`. The next fallback stays the same. A test should force the first locale to be missing and assert the Swedish locale is the next one tried.